The device management test class labels every test's doc comment with a tag like "D1:" to "D8:", and the class comment says "D1-D8:". These tags point to a numbering scheme that is not defined anywhere a reader of the tests can follow. They also go stale as soon as tests are added, reordered or renumbered. I would like the comments to describe only what each test checks, in plain words, with the scheme references gone. The same cleanup is probably wanted in the other test classes that use such tags.

Right now DeviceManageTest has a class comment that begins "D1-D8:", and each test method's Javadoc opens with its own tag. For example, addAGatewayByItsCode is "D2:", addSubDevicesThroughAGateway is "D1:", and devicesByCategoryAndSearch is "D8:". The tags don't even follow file order, since D2 comes before D1. That suggests they track some outside list and not the code itself. The text after each tag already says what the test covers. So the tags add nothing that a reader can use, and they quietly have to be kept in step with a numbering the source never explains.

The simplest fix is to drop each "Dn: " prefix and capitalise the first word of what is left. Every description stays as it is otherwise, so "a present gateway is added by its code, named and placed" becomes "A present gateway is added by its code, named and placed". The class comment goes the same way and starts at "Adding gateways and devices…". One option would be to rename the test methods so they carry the number, or to add a mapping table. Both of those keep the numbering alive, which is the opposite of what I want. Leaving the comments alone and explaining the scheme in a README would at least make the tags readable, but they would still go stale. Removing them is the least work and has no ongoing cost.

There are a few small things to watch. The comment above bindAndUnbindATargetDevice has a blank line before @Test. I am only changing the comment text, not that spacing. I also keep the wording of every comment identical apart from the prefix and the capital letter, so no meaning shifts. The other test classes in the stubs-based suite probably use similar letter-number tags, such as other letters for other areas. They should be checked and cleaned in the same pass so the style stays consistent.

Nothing here affects behaviour. The annotations stay the same (@RunWith(RobolectricTestRunner.class), @Config(sdk = 35)), and so do the method names and the method bodies. No new test is needed. The only thing to confirm is that the class still compiles and the suite runs as before, since only comments change.